The write-off scan tests cover a merchant who already has the camera, but nothing checks what happens when the app starts without camera permission and the merchant grants it only when the scanner asks. A regression there could close the scanner right after the user says yes, or leave it unable to read codes, and no test would notice. I want a test for that path: from the Home tab's scan icon through the tip dialog, the scanner asks for the camera, the user allows it, and the scanner stays open and still reads a picked QR picture.

The existing tests in WriteOffScanTest go through startMainScreen, logIn and the Home tab's scan icon with the camera already available. They then check the URL that lands in WebLinkActivity.EXTRA_URL. When the camera is denied, tapping imageView3 probably brings up a TipDialog first. Its left button then opens CaptureWriteOffActivity, which should ask for Manifest.permission.CAMERA. I still need to look at how the activity handles the permission result. A scanner that gives up on denial could just as easily finish on any result, and that path has no coverage right now.

I plan a test that denies CAMERA on the Robolectric application before the main screen starts, logs in a fresh number and taps the icon. It then presses TipDialog.getLeftButton() and picks up the scanner with openNext. From shadowOf(scanner).getLastRequestedPermission() I check that CAMERA was the permission asked for. Next I grant the permission on the application shadow and call onRequestPermissionsResult directly with the recorded request code and PERMISSION_GRANTED. Granting on the shadow as well keeps any later checkSelfPermission call consistent with the result passed in. Driving the callback myself is the only way in Robolectric, since no system dialog runs.

The assertions fix three things. First, the scanner must not be finishing. Second, its cameraPermitted flag must be true. Third, a QR picture fed through pickPicture must still be decoded and forwarded. Checking isFinishing alone would miss a scanner that stays open but never turns its camera state on. The decode step shows the screen is usable and not merely alive. The test needs imports for PackageManager, ShadowActivity and TipDialog. Production code should not need to change, but if cameraPermitted is not reachable from the test package, that needs a look.